The help-center screens each repeat the same setup. Each one requests a window with no title bar and initializes the resource-ID lookup in onCreate, and each keeps its own ProgressDialogView with its own showDialog and closeDialog methods. The document list and the document detail screens both do this. The copies can drift apart and make every new screen more work to write. These screens should get that common behaviour from the app's shared activity base, and still look and behave as they do today.

Today HelpCenterTypeDetailsActivity extends Activity directly. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and ResourceIDFinder.init(this) before it looks up the layout by name. It holds a private ProgressDialogView field and defines showDialog(String), which creates the dialog lazily and only shows and sets the text if it is not already showing, and closeDialog(), which dismisses the dialog if it exists. HelpCenterTypeChildActivity carries an identical copy of all this, so the duplication is the whole problem.

I will switch both classes to extend BaseActivity. Then I drop the title-bar request, the ResourceIDFinder.init call, the dialog field and the two dialog methods, along with the imports that only they used. This depends on BaseActivity doing that work itself, and it still needs a look. Its onCreate must request no title before any setContentView and initialize ResourceIDFinder before getResLayoutID runs here, since that lookup runs right after super.onCreate. It must also expose showDialog(String) and closeDialog() with matching signatures and at least public or protected visibility, so the existing callers in these classes still compile. The "don't re-show if already showing" guard should also be kept. I prefer inheritance over a helper object because every caller already calls these as plain instance methods, so no call sites change.

A check should confirm that both screens open without a title bar and that the layout still resolves. When layoutID is not positive the screen still falls to its else branch, so this confirms the init still happens first. The progress dialog should appear and close around the post fetch just as before.